The photo-save runnable for the new-client screen names the photo destination as a separate "photo target" on the activity. That no longer matches how the screen identifies a client. Photos should be uploaded under the client's code, the same code the screen is opened with and the one the rest of the app uses to find the client's image folder. This way saved photos end up where they are later looked up.

Today `run()` switches on `h`, and both branches do the same thing. Each reads `NuevoCliente.ZERO_CODE` into an unused local and calls `a.getClass()`. It then calls `SellerUtils.uploadPhoto(a, file, a.photoTarget)` inside a try that prints and drops any Exception. The destination is a field whose name says nothing about the client. Elsewhere the app keys clients by their code: the client detail fragment builds the photo path from `clientData[0]` as both folder and file name, and `RowClickListener` passes the code to `NuevoCliente` as the "CODCLIE" extra. `NuevoCliente` is being brought in line with those names, so its client-code field becomes `CODCLIE` and the constant becomes `DEFAULT_FLAG`. This runnable has to follow both renames in both branches, or it stops compiling.

I keep the shape as it is, including the duplicated branches and the swallowed exception, because the goal here is alignment and not restructuring. One thing has to survive: the code is read when `run()` executes, not when the runnable is built. I update the class comment to name the client's code and the inline comment to name `CODCLIE`. A test should pin down that `uploadPhoto` receives the activity's current client code at run time for both modes, and that an upload failure does not escape `run()`. Other users of the old field names still need a look.